Turning paging off on the custom view pager does not actually stop swiping. A leftward drag still moves to the next page, even on areas where no child view takes the touch. While paging is disabled, swipes should leave the current page as it is.

Right now onInterceptTouchEvent only forces false when isInEditMode is set. The enabled field that setPagingEnabled stores plays no part in touch handling, so a disabled pager still intercepts drags and changes page. Checking !enabled in the intercept is not enough on its own. A gesture that no child consumes, for example a drag along a header that ignores touches, falls through to the ViewPager's own onTouchEvent, and that can still drag the pages. So I also override onTouchEvent to return this.enabled && super.onTouchEvent(event). Because the check short-circuits, super never sees the event while paging is off. Edit mode keeps its current behaviour.

The test should build the pager activity and disable paging. It then dispatches a down, several moves and an up that travel leftward across the header, and asserts the current item stays at 0. After re-enabling paging, the same swipe should land on page 1. That confirms the block is tied to the flag and does not stop paging for good.